Saving a purchase ticket in the ticket registration screen with a folio but no attached photo should be refused. The user should see the toast "Agrega una imagen", no new ticket should reach the server, and the screen should stay open. This behaviour needs a test so it cannot silently regress.

The test class covers the ticket list and article quantities, but no test checks that RegistrarCompraTicketActivity rejects a save without an image. I need to start from the state of a new ticket: the preferences hold id_compra_ticket "0", i_status "-1" and id_ticket "0". Then I fill in etfoliocompraticket, press btnguardarcompraticket and let pending work finish with Apoyo.dejarCorrer(). Asserting only on the toast would miss a request that is still sent in the background. So the test also reads the compra_tickets state from ServidorStandIn, and it checks that the activity is not finishing.

The count to assert is 2 compra_tickets entries. I assume that is the seeded baseline, but I still need to confirm it against the fixture setup so the assertion means "nothing was added." The toast text must match "Agrega una imagen" exactly. If the activity turns out not to validate the photo today, the activity itself needs that check as well. A related test in ChatUsuariosTest covers a ticket that has no chat, so the two are probably written together.